GroupImportCallable is typed against placeholder types instead of what the worker framework actually supplies. Its constructor takes a WorkInput, and the account lookup returns a ConfigHolder, yet callers pass work Data and get back an Optional account. Align these types so the periodic import path compiles and passes the real values.

Right now GroupImportCallable takes its holder as a WorkInput and stores it in an Object field. In the periodic-task branch it casts that holder back to WorkInput, passes it to PeriodicWorker.getAccount, and treats the result as a ConfigHolder before handing it to taskRunner.runPeriodicTask along with the key as a String. The holder is really androidx.work.Data, and the account is a Guava Optional. ConfigHolder now has static of, ofNullable and absent helpers that return com.google.common.base.Optional, which points the same way. So I will change the constructor parameter and the cast to androidx.work.Data, and type the account as Optional.

I am not wrapping anything in an adapter, because the field is already Object and only these two spots name the wrong type. PeriodicWorker.getAccount and runPeriodicTask probably need matching signatures, and every caller that builds this callable has to pass Data. I still need to check those. A test should drive the periodic mode with a real Data input and confirm that runPeriodicTask gets the key and the Optional account, including when the account is absent.